In the short-drama pages, the playback speed a viewer picks does not carry over. After swiping to another drama, or moving to the next or previous episode, the new video plays at normal speed even though the chosen speed is still stored. The speed label on the page also fails to match what is playing. Every newly started episode on those pages should play at the stored speed. The label should always show that speed, both on new episodes and right after the viewer changes it in the speed dialog.

Today both feed fragments call mVideoView.setSpeed with the stored value straight after mVideoView.start(). At that moment the new URL is probably still preparing, and the underlying player only takes a speed once it is actually playing. So the call is lost and each new episode runs at 1.0x. The tv_speed label is not touched there either, and the speed dialog only sets the player's speed, so the label never follows.

I want to apply the speed where playback really begins. The controller component FihSubmitView already receives onPlayStateChanged, and its STATE_PLAYING branch is where the thumb, play button and loading spinner get hidden. In that same branch I will read FIPreviousFail.getPlayerSeep(), parse it, pass it to mControlWrapper.setSpeed, and write it into the view's tv_speed as the value followed by "x". This component is probably shared with pages that have no speed row, so I only do this when infoView is VISIBLE, which ties the behaviour to the short-drama pages. Once this is in place, the setSpeed calls after start() in both fragments are useless and should go. In each fragment's speed dialog I also update the current page's tv_speed, which I reach through the player's parent and that parent's tag, the FIConfigMonitor.ViewHolder.

A test should swipe the feed to a second drama, wait for STATE_PLAYING, then check that the player's speed is 2f and that page 1's label reads "2.0x". Robolectric's MediaPlayer keeps no playback speed, so the test needs a shadow that stores the PlaybackParams it is given. The clock should not be run on at a speed above 1.0x, because dkplayer's progress tick can drop to 0 ms.